In notes converted to HTML, attachment file names are not always shown as written. A name containing characters such as angle brackets or ampersands can show up garbled, partly missing, or as formatting, both when it is shortened with an ellipsis and when it fits in full. File names should always appear exactly as their literal text. The existing width-based shortening should keep working.

The JavaScript that the converter writes into the page defines fileNameEllipsis. For each element named fileNameKey, it reads the element's title and trims it. It estimates the text's width from strLength times getFontWidth("12") and compares that with a limit based on the window width, capped at the value passed in. If the name is too wide, getSubString shortens it recursively and appends "..." plus the last ten characters. In both branches the result goes into innerHTML. The title value is already decoded plain text, so writing it through innerHTML makes the browser parse it again as markup. A name like "a<b>c" or one containing "&amp;" therefore does not display as the literal characters.

The fix is to write the result to textContent in both branches, so the browser treats it as text only. I could escape the string by hand inside the embedded script, but that means more string-building in a Java literal that is already hard to read. It would also be easy to get the set of replaced characters wrong. The width measurement and truncation logic stay as they are. I still need to check how the Java side puts the name into the title attribute, to confirm the attribute itself is escaped correctly. A test should render names containing "<", ">" and "&", both short and long enough to be shortened, and check that the visible text matches the original characters with the ellipsis still applied.